The sorter classes call Kotlin runtime helpers through opaque aliases such as d_2.b, j_2.S and d8.g_2. Nobody reading the code can tell what these do. Those calls should point at the real Kotlin standard-library APIs by their proper names. The code must behave the same, but become readable and easier to maintain across the sorting packages.

In ClassNameSorter, the canonical class name falls back to a fixed string when it is null. It is encoded with `name.getBytes(d_2.b)`, which is probably a UTF-8 charset alias. The signed bytes are widened into a Collection, copied into a list with `j_2.S`, and quicksorted in place. `SingletonHolder` has a marker constructor that takes a `d8.g_2`. Because `quickSort` mutates the list, whatever `j_2.S` stands for must return a fresh mutable list. That matches `CollectionsKt.toMutableList`. `d_2.b` matches `Charsets.UTF_8`, and `d8.g_2` matches `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap in those names rather than add local wrappers, so the code reads as plain Kotlin-interop Java.

The same aliases appear in the sibling sorters (IntQuickSorter, QuickSorter, IntQuickSort, ByteQuickSort, PartitionSorter), so I'll update those together. Where they call `d8.k_2.d`, it becomes `Intrinsics.checkNotNullExpressionValue`. ClassNameQuickSorter also calls QuickSorter's method under a new name, `sortCanonicalName`, so those call sites move with it. A test should pin the sorted output for each class, including the null-name fallback and the case where bytes above 127 sort first as negatives.